The error-wrapping code reaches its message strings through many inconsistently named holders and accessors, such as StringTable.instance.get, StringTable.messages.get, StringTable.table.lookup, StringPool, Strings and StringTables. This is confusing to read and maintain. Every call site should use one canonical string-table access.

In VariableOps both catch blocks wrap the RuntimeException with ErrorHelper.wrapException. The message comes from StringTable.instance.get(23804) or get(22526), with ')' appended. Across the codebase the same kind of lookup shows up under many spellings: messages.get, table.lookup, table.decode, decoder.decode, strings.getString, texts.lookup, and separate holders like StringPool, Strings and StringTables. They all probably do the same job, but the spread makes the code hard to follow and keeps several aliases alive.

I'm settling on StringTable.instance.getString(id) as the single form, because both the instance holder and the getString accessor already occur in some sites. In this file I only swap get for getString. The numeric ids, including negative ones elsewhere, and the ')' suffix stay exactly as they are. Other files get the same rewrite. Before dropping any old accessor, I still need to check that getString returns identical text for every id. A test should confirm that the wrapped exception message is unchanged for a sample of ids.